The loader presenter base class exposes its helpers under numbered duplicate names: initLoader2, destroyLoader2 and getContext2. Presenters like FriendListPresenter2 call these odd variants. That makes the API confusing and spreads the duplication. Presenters should use the plain helper names, with loading behaviour unchanged.

FriendListPresenter2 starts its friends query in refreshList with initLoader2 under R.id.query_friends_list. In onUsersLoaded it destroys that loader with destroyLoader2, so the next refresh runs a fresh query under the same id. The presence-driven result handler also calls destroyLoader2 on the presenter before it calls refreshList. The numbered names are unclear. They appear to be the same operations the base class offers under plain names. Other presenters (ChatRoomSearchPresenter, GroupMemberSearchPresenter, DownloadTaskListPresenter, TypedPhotoPresenter, MessageDetailPresenter) use the same pattern, and some of them also call getContext2.

I am switching every call site to initLoader, destroyLoader and getContext, keeping the same ids, args and callbacks. The destroy-after-delivery pattern must stay intact. I still need to confirm that the plain versions behave the same way, especially for initLoader when a loader with that id already exists. A test should pin down that a second refreshList really reloads rather than redelivering stale data. After that, the numbered helpers can probably be removed from the base class.